The video recording screen talks to the short-video recorder SDK through names that say nothing: classes like s, ae, f_2, o and q, listener interfaces ah, k and r, and calls such as aEL(), aEM(), es() and jB(). Its Glide thumbnail call is just as opaque. The code is very hard to read, review or change safely, and it does not match the recorder, Glide, HTTP and LinkedME usages being cleaned up in neighbouring classes. The screen should use the libraries' descriptive public API names throughout, with recording, focus, flash, camera switching and save behaviour unchanged.

Right now VideoRecordActivity implements three listener interfaces named ah, k and r. It holds settings objects typed f_2, o, q, ae, a_2 and j, and drives a recorder of type s. Most of what these are can only be pieced together from the Chinese field comments and the log strings. amF() logs "onDurationTooShort", amG() logs "onRecordStarted", amH() logs "onRecordStopped", and a(long, long, int) logs sectionDurationMs, videoDurationMs and sectionCount. The rest, such as dA, OG, iL, cZ, da and amK, I match by signature and by what the bodies do: show a record error, reset, hand over a saved path, and drive the focus indicator.

The problem is not runtime behaviour but legibility. Nobody can tell from es(flashOn) or aEN() what the call does without tracing it. The overloaded a() on the recorder needs casts like (r) this and (k) this to choose between listener setters. So I am mapping every reference onto the SDK's descriptive API. The recorder becomes PLShortVideoRecorder, and the settings become PLCameraSetting, PLMicrophoneSetting, PLVideoEncodeSetting, PLAudioEncodeSetting, PLFaceBeautySetting and PLRecordSetting. The listeners become PLRecordStateListener, PLFocusListener and PLVideoSaveListener. I considered adding a thin wrapper class with readable names over the short ones. That would leave two layers to keep in step, and the sibling classes that reach into the recorder directly would still need editing, so renaming in place is simpler.

The mapping has to preserve every argument and ordering exactly. In restartCapture, endSection comes before reset and deleteAllSections after it. The camera uses CAMERA_FACING_BACK, PREVIEW_SIZE_RATIOS[1] and PREVIEW_SIZE_LEVELS[3]. The microphone chooses CHANNEL_IN_MONO when AUDIO_CHANNELS[0] is 1. Video encoding uses the 720P_3 level, ENCODING_BITRATES[5], hardware codec on and 25 fps. Audio encoding has the hardware codec on and the same channel count. The maximum duration stays durationScale times 60000. The cache directory, file path and the (1.0F, 0.5F, 0.5F) face-beauty values stay the same. The seven-argument prepare keeps its parameter order, and setRecordSpeed still follows it. Once setRecordStateListener and setFocusListener are distinct methods, the casts go away, including the one in onReady.

The callback overrides are the riskiest part. If I assign a name to the wrong method, the @Override annotation catches unknown names, but it cannot catch two methods with the same signature swapped. The three (long, long, int) section callbacks are the case that matters. The one that pops sectionTimes when the count is above zero must become onSectionDecreased, and the logging one becomes onSectionRecording. Likewise, the boolean focus callbacks must keep the right order. The one that positions the indicator when triggered is onManualFocusStart, and the one that reports success or failure is onManualFocusStop.

Other files reference the same objects and must change in step, or the build breaks. RecordActionListener calls deleteAllSections. SaveSectionTask calls endSection and then concatSections with the activity as the save listener, and TapFocusGestureListener calls manualFocus. The Glide chain in both this activity and ShowThumbnailTask becomes Glide.with().load().signature(new StringSignature(...)).into(). It keeps the time-based signature so a rewritten file path still bypasses the cache. The HTTP callbacks, LinkedME call and browser chrome client are part of the same cleanup elsewhere. Any other recorder or listener usages in the project probably need a look as well.

There is little logic to unit-test, so the main check is that everything compiles against the SDK and the app behaves as before on a device. A manual pass should cover a tap to focus, with the indicator placed and then showing success or failure, plus flash toggling and camera switching. It should also check that discarding a section pops its time, and that a completed save shows the video through SetVideoPathTask on the UI thread while a failed save shows the error. The photo preview should also refresh after a recapture to the same path.